Product-list loading in the self-study content screen builds its POST form with a class named com.d.b.z and single-letter methods, whose meaning is unclear. The form should be built with the standard OkHttp form API instead, sending the same fields to the same endpoint, so maintainers can read it.

Right now loadProducts shows the loading dialog and reads the stored username, with an empty string as the default. It then fills a com.d.b.z object using a(key, value) for ProductsId, username, SysClassId and key, and passes the result of the no-argument a() to HttpRequest.doPost for the GetProductsList endpoint. Nothing is broken, but the names are unclear. I will use OkHttp's FormEncodingBuilder, calling add for each field and build at the end. This keeps the same four fields in the same order and leaves the URL and productsWhat unchanged. I am not wrapping the builder in a helper of our own, because the other screens making this switch call the builder directly, and I want them all to match.

doPost probably expects the RequestBody that build returns, but I still need to check that in HttpRequest. I also need to check productsId: an empty username is fine, but add probably rejects a null value, and the old class may have accepted one. A test should confirm that the request is form-encoded with exactly these four pairs, including an empty username.